The gift package bill screen falls out of step with the shared layouts and the pay helper. On the error view only the empty image is tappable for a retry. The "去充值" button opens payment through an entry point that should no longer be used. Tapping anywhere on the error state should retry, and recharge should use the current pay flow.

Today GiftPackageBillActivity attaches the retry listener to mBinding.layoutError.ivEmpty, so a user has to hit that one image to trigger mPresenter?.refreshList(). The empty-state "去充值" button calls PayDialogHelper.instance.showPayDialogForScene(PayScene.GIFT_PACKAGE_EMPTY). In CoinRechargeActivity, PayDialogHelper is now used as a shared object with plain properties and startPayment, and not through an instance accessor. So this call site probably has to move to an object-level entry point. I will use PayDialogHelper.startPayFlow with the same GIFT_PACKAGE_EMPTY scene, so the tracking scene stays the same.

For the error state I bind the listener to layoutError.root rather than chase whichever child view the layout has now. That makes the whole area tappable and keeps working even if the image id changes. I still need to check that no child in the error layout consumes clicks, because that would swallow taps on the root. A test should pin down that tapping the error container calls refreshList, and that the recharge button starts the pay flow with GIFT_PACKAGE_EMPTY.